Code in app.core declares provider fields, constructor parameters and casts with a local provider interface, Provider7, where the standard injection provider type is wanted. That keeps these classes from interoperating directly with standard injected providers. ValueHandler, and its sibling classes, should use the standard type.

ValueHandler's two branches read owner.connectivityProvider into a local typed as Provider7. Only when owner.networkState.isActive() is false do they call get() on it, cast the result to ActivityDependencies3, and pass its state() to the SnackbarParams formatter. The only thing the code needs from that local is get(), so javax.inject.Provider fits as a replacement. The real issue is that the field's declared type is moving across the codebase. ValueHandler has to follow, or the assignment from connectivityProvider will stop compiling.

I'll import javax.inject.Provider and retype both locals. I'll use the raw type to match the other classes being changed and keep the existing explicit casts, so behaviour stays exactly as it is. The owner's connectivityProvider declaration still needs checking to confirm it is being retyped too. Implementers such as ProviderSwitch2 and ComponentHolder18 move to the standard interface. A test should pin down that the formatted message is built only when the network is inactive, and that null is passed otherwise.